In the clock-saving permission helper, the arguments passed through to `addCalendarEvent` are named `param1`/`param2` and stored as `firstValue`/`secondValue`. Nobody reading it can tell which string is which, and it is easy to swap them. Give them names that say what they carry, a time and a clock id, without changing any behaviour.

Today `saveClockWithPermission` takes a target activity and two anonymous strings. If `CLOCK_PERMISSIONS` are already granted, it calls `target.addCalendarEvent(param1, param2)` directly. Otherwise it parks the strings in a `PendingSaveClockRequest` and requests permissions with `REQUEST_CLOCK`. That request keeps the activity in a `WeakReference`, holds the strings as `firstValue` and `secondValue`, and in `grant()` forwards them in the same order if the activity is still alive. The order matters because `addCalendarEvent` gets a time first and a clock id second. The generic names hide that, so both the direct call and the deferred call are hard to check.

I'll rename the parameters and fields to `time` and `clockId` in the static method, the constructor and the stored fields, and keep the argument order exactly as it is. This is purely a naming change. I'm not adding a value type or reordering parameters, because callers would have to change and the risk would buy nothing. The weak-reference null check and the comment about there being no rationale step stay as they are. Callers of `saveClockWithPermission` still need a look to confirm they pass the time first. A test should pin down that both the immediate path and the granted-later path call `addCalendarEvent` with the time first and the clock id second.